Several tests that check toasts coming from the launcher wait for printed output containing the literal title "[Toast] Sonar — …". This ties them to one fixed product name in the toast title, even though what each test cares about is that the message reached the player. If that title changes, for example through a rename or localisation, these tests fail although nothing is wrong. I want the launcher-toast and error-toast checks to confirm that the message text appears as the body of a toast, whatever title it carries.

In this test class, `await` and `printedSince(printed)` are used to wait until a launcher "toast" or "error" frame shows up as "[Toast] Sonar — <text>". That happens in the frame-dispatch test, the do-not-disturb test (for "still shown") and the malformed-frames test ("after the bad ones"). The same literal appears in WorldTest for the launcher toast and in OverlayTest for the invite-sent confirmation. All of them therefore assert the title as well as the message. The title of these generic toasts is probably chosen by the mod and not by the frame, so the tests are brittle against a change that has nothing to do with what they verify.

I could just swap "Sonar" for whatever the title becomes, but that only moves the coupling. Instead I'll match on " — " followed by the message text. Keeping the em-dash separator still ties the match to the body segment of a printed toast line and not to the bare words appearing anywhere. It is weaker than before, because "[Toast]" is no longer part of the match. That is acceptable here, since the phrases are unique within each test. I'll leave the assertions whose title is not "Sonar" as they are: "[Toast] Note — text", the negative check on "[Toast] Quiet" under do-not-disturb, and WorldTest's negative "[Toast] Minecraft — from the game". Those titles are meaningful to those checks.

I need to make the same edit in every spot that pins "Sonar": the four places in this class, plus WorldTest and OverlayTest. The tests should still pin that the launcher "toast" text and the "error" message each end up printed as a toast body. They should also pin that a toast is still shown while do-not-disturb is on, while a notification is suppressed, and that a valid toast still gets through after malformed frames.